The code that fills the Tools & Utilities creative tab by running its modify-output listeners is copied in two places: the example's main output and the test that checks the socket mounts' tab order. The two copies could drift apart. There should be one shared way to get the tab contents, so that the test checks exactly what the example prints.

Right now the main routine in Example builds an ArrayList<Item> by hand. It looks up CreativeModeTabEvents.modifyOutputEvent for CreativeModeTabs.TOOLS_AND_UTILITIES, hands each listener tab::add, and prints the result. ToolGemsTest's mountsAreRegisteredWithTheirSocketsAndListedInTierOrder repeats the same three lines. If one copy changes, for example to how output is accepted, the test would no longer check what the example shows.

I'll move the logic into a public static method on Example. It returns a fresh list each call and has a short doc comment saying it fills the tab the way the game does. Main then prints its result directly. Example already exposes static helpers that the test imports, such as decode, so the test can call this one the same way. The test then no longer needs ArrayList, CreativeModeTabEvents or CreativeModeTabs, and those imports should go. Item and List stay because the test still types the result. Behaviour should not change, so the test's existing expectation about tier order should still pass without edits.